Every network helper builds its error result with different argument names and repository lookups: statusDes/statusMsg here, errorDesc elsewhere, redirectScreen or title/message in other places, backed by errorDescription/errorMessage, messageFor/titleFor or title/message. It is hard to tell which text is the specific error and which is the generic "looks like a problem" line, and easy to swap them. The limit-enhancement fetch helpers should build errors the same way as the other helpers, with a code, a specific description and a generic message. What users see should not change.

In these limit-enhancement fetch helpers, every failure path builds an `ApiResult.ErrorResult` with `statusCode`, `statusDes` and `statusMsg`. `statusDes` comes from `repository.errorDescription(code)` and `statusMsg` from `repository.errorMessage(code)`. The paths are a null body on a successful response (909099), a `"{}"` or empty decrypted body (909090), a non-success HTTP code, and a 503. On a 503, the helper either falls back to the repository or, when there is an error body, parses `HttpErrorResponse` and takes its `statusDes` and `statusMsg`. The catch blocks build code 9999 from string resources: `network_default_err` or `our_engineers_look_err` as the description, and `looks_like_prb` as the message. Logging goes through `DataLakeLogger.logScreenError` with the code and `errorDescription(code)`.

The trouble is not in this file alone. The same result type is built under other names in other helpers. The bank-statement helper passes the specific text by position and uses `errorDesc`. The encrypted-call helper uses `redirectScreen` and `messageFor`/`titleFor`. The captcha continuation uses `title`/`message`. Several names mean the same two things: the specific error text and the generic fallback line. So I am moving every caller to one shape, `code`, `description` and `message`. The repository side gets two lookups: `errorMessageFor(code)` for the specific text and `genericErrorMessageFor(code)` for the generic line. I expect the `ErrorResult` declaration and the repository lookups to be changed alongside this, and I still need to confirm their exact signatures.

The mapping has to keep what users see. `statusDes`, which came from `errorDescription`, becomes `description` from `errorMessageFor`. `statusMsg`, which came from `errorMessage`, becomes `message` from `genericErrorMessageFor`. The catch paths stay the same shape: 9999 stays positional, the network or engineers string becomes `description`, and `looks_like_prb` becomes `message`. That matches how the other helpers place `looks_like_prb` in `message`. The logging line switches to `errorMessageFor(code)`, so the log still carries the specific text, as it did with `errorDescription`. I could add compatibility aliases for the old parameter names instead. That would keep two vocabularies alive, and the point is to have one, so I am changing every call site directly.

For the 503 branch with an error body, I keep reading `error.statusDes` and `error.statusMsg` from `HttpErrorResponse`. Those are the server's own field names, and they now feed `description` and `message`. If parsing throws, the fallback uses the repository lookups for `response.code()`. A 503 with a null error body does the same.

The edge cases I must not disturb are these. 909099 is for a success status with a null body. 909090 covers both `"{}"` and an empty string. `CancellationException` is caught before the generic `Exception` and is reported as a network error. `IOException` and other exceptions pick different description strings. The file has four blocks, in two near-identical pairs, and each one needs the same treatment. Missing one would probably break the build once the old parameter names go away, rather than fail quietly. Other helpers beyond these also need checking for leftover `errorDescription`, `errorMessage`, `titleFor` or `redirectScreen` uses.

A test should, for each path, feed a fake repository whose two lookups return different known strings. It should then assert that `description` holds the `errorMessageFor` value and `message` holds the `genericErrorMessageFor` value, with the right code: 909099, 909090, the HTTP code, or 9999. For a 503 with a parseable body, it should assert the server's `statusDes`/`statusMsg` land in `description`/`message`. For the exception paths, it should assert the string-resource texts land in the same fields as before.